BitmapStore's image-loading target extends a cryptically named base class and overrides methods called `f` and `b`. Readers cannot tell which image-loading callbacks these are. It should use the real Glide target and callback types so its purpose is clear and the compiler checks it.

Today BitmapTarget extends a base class imported as `c` and takes a transition typed `d`. It overrides `f(drawable)` with an empty body and `b(resource: Any, transition)`, which casts the resource to Bitmap and passes it to the stored callback. With names like these, nobody can see that this is Glide's custom-target contract. Taking `Any` also gives up type checking on the resource. I'll extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). That matches the sibling files, which already move from `f` with `a<h>` or `b_2` to Lambda/Function0/Function1 with `invoke` and return Unit. The cast to Bitmap then does nothing, but keeping it costs nothing.

An edge case is generic variance. Transition must be `in Bitmap` to match the supertype, or the override won't compile. Any callers that pass this target into a Glide `into(...)` call probably still need a check. A test should load a bitmap and assert that the callback receives it exactly once.